Several LiveData writes in RideServiceViewModel use a short method name, `r(...)`, instead of the standard `setValue`, and the read of the auth manager's booking id uses `f()` instead of `getValue()`. These calls are unclear and do not match the rest of the file. They should read as plain LiveData API calls, consistent with other view models and repositories, so the code is easy to follow and maintain.

In RideServiceViewModel, two spots call `r(...)` on LiveData objects. One is where the booking id is copied from `app.getAuthManager().getBookingIdLive()` into `BookingRepository`. The other is where the saved payment `Instrument`, rebuilt through `InstrumentsFactory.fromInstrument`, is restored into `getPaymentSelectionLive()`. The booking id copy also reads its source with `f()`. Nearby lines, such as the contact copy and the service id restore, already use `setValue`. So `r` most likely means a synchronous `setValue` and `f` a `getValue`, though the names themselves are unclear. I'll use `setValue` and `getValue` so these two spots match their neighbours. I won't switch to `postValue`: both run in main-thread lifecycle code, and an async post would change when observers see the value.

The same cleanup applies across other files, including the favourites, search, allocation repositories, feedback and SOS code. In TrackRideFragment, `o` becomes `postValue` and `q` becomes `removeObservers`. Some `q(...)` calls there still remain and probably need a look. Behaviour should not change. A test should check that a restored payment selection and the copied booking id are visible to observers right away.